The superscript list item holder and its formatting helper rely on in-house support code: a custom view-holder base class, an integer-progression iterator and separate string helpers. That makes the code hard to read and ties it to parts of the project that the list screens are moving away from, now that adapters such as the electronegativity list are becoming standard RecyclerView adapters. The holder should be a normal RecyclerView view holder. Formatting charge and count text into superscript and subscript HTML should read plainly and give exactly the same output as today for every input.

Today `SuperscriptViewHolder` extends the project's own `ViewHolder` from `app.gesture`. `formatSuperscript` walks the digits 2 through 9 by pulling them from an `IntProgression` iterator. It casts that iterator to `IntProgressionIterator` to read a `hasNext` field and to `IntIterator` to call `nextInt`. Inside that `while (true)` loop it does three `StringUtils.replace` calls per digit. When the iterator runs out, it does the final plus and minus replacements inside the loop body and returns from there. The logic is simple, but the control flow hides it: the return sits in the middle of an endless loop, and the casts only work because of how that iterator class is built.

I plan to use a plain `for` loop from 2 to 9 inclusive with chained `String.replace` calls, then return after the loop. The order stays the same. First each digit followed by "+", then by "-", then by a space. After that the lone plus, which swaps in the token "nothing" when the text contains "+ ", then the minus. Order matters. The digit rules have to run before the lone-sign rules, because the lone plus rule would otherwise rewrite the "+" right after a digit, so the digit rule would no longer match. I keep the decision about "+ " exactly as it stands, so this step does not change behaviour. `TextUtils2.contains` was called with `false`, probably for case sensitivity, and that makes no difference for "+ ". I still need to confirm that `StringUtils.replace` replaces every literal occurrence, as `String.replace` does.

The base class changes to `RecyclerView.ViewHolder`, just as `CardViewHolder` does. The `super` call in the constructor has to pass a real `View`, so I need to check what the binding exposes. Whatever adapter creates this holder probably needs the same switch to `RecyclerView.Adapter`. A test should pin the formatter's current output on a few inputs: a digit with "+", a digit with "-", a digit followed by a space, a bare "-", a bare "+", text containing "+ ", and digits 0 and 1, which stay untouched.